ResultCallbacks and its Builder are invariant in their type parameter. A callback set built for a general type cannot be passed where a more specific one is expected, so callers need casts or duplicate builders. The generics should reflect how T is really used, so these assignments compile without casts.

ResultCallbacks<T> only ever takes T in, through onSuccess, which accepts data: T. That makes it a consumer, so declaring it contravariant with `in T` is sound and lets a ResultCallbacks<Any> stand in for a ResultCallbacks<String>. Builder is a different case. It stores a nullable onSuccess of type (T) -> Unit and returns ResultCallbacks<T> from build(). I want Builder<out T>, so each use is marked @UnsafeVariance, both on the private onSuccess field and on build()'s return type. I prefer this over use-site projections at every call, because those would spread through caller code.

The risk sits in the onSuccess setter, which I still need to look at. It takes a (T) -> Unit, and under `out` someone could widen a Builder and install a callback that expects a narrower type. The nullable defaults in build() stay as they are. The Java PushNotificationApi also gets proper generics so the interop types line up. A test should assign a ResultCallbacks<Any> to a ResultCallbacks<String> variable and check that onSuccess still receives the data.